The view-holder annotations in HistorySceneChangetAdapter point at view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. The adapter and its sibling adapters should reference `R.id` so the project compiles and the list rows bind to their views.

Right now the `ViewHolder` in this adapter binds `txt_name`, `btn_res`, `txt_type` and `ratingBar` with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view identifiers as `R.id`, so `R.ViewIds` probably doesn't resolve at all, and nothing here can build until it does. The field names already match the ID names, so the only thing wrong is the nested class name. I'll keep the fields, types and constructor as they are and just point each annotation at `R.id`.

I could add a `ViewIds` alias in some class instead, but that would hide the real problem, and the same wrong reference shows up project-wide. So I'm fixing it everywhere: the matching `_ViewBinding` classes, the other adapters (ExercisesAdapter, CourseTimeAdapter, CloudHistoryAdapter, ExerciseAudioAdapter), PracticeOverActivity and the data-binding impl. A clean build, plus a quick check that each row shows its text and rating, should confirm it.